When a breakdown report runs into an expired session, the app logs in again automatically and then re-sends the same breakdown report on its own. It should only refresh the stored login, without silently re-sending the report, so it never fires duplicate or repeated reports.

Right now `AutoLoginResponseListener` carries the cause, latitude, longitude, location text and mac of the breakdown that hit the expired session. After a successful login it saves the user, with the password, through `UserStore.saveUser`, and then calls `reporter.reportBreakdown` with those values again. That chains a new report inside the login callback. If the session is still rejected, this probably loops through login and report again. It also means the report can go out a second time without the user knowing. I'd rather have the listener do one thing: refresh and store the credentials.

So I'm dropping the five breakdown fields and the extra constructor arguments, and removing the re-report call. The only caller, in `LocationReporter`, now passes just reporter, requester, tag and password. With no outside caller left, `reportBreakdown` can become private. Whether a report that failed this way should still reach the server needs a look where the report is triggered. A test should check that a successful auto-login saves the user with the password and sends no further breakdown request.